The app's tests only ever exercise the backend when it answers. Nothing checks what happens when a server script cannot be reached. Today a failed login call can look like a wrong password, and registration can leave the user stuck behind a progress dialog or move on as if the account had been made. The tests should be able to make one named server call fail as if the network were down, and then confirm that login and registration report a connection problem rather than a wrong result.

The test helper class already wraps real calls to the backend: it creates users, reads account info, and runs the main looper until the app's background tasks finish. It has no way to make the app's own HTTP calls fail. The activities open their connections with url.openConnection(), so I can't inject anything into them. What I can control is the JVM-wide default ProxySelector, because HttpURLConnection consults it for each URI.

I'll add cutOff(call, action). It saves the original selector once in a static. It then installs a selector that sends any URI whose path ends in "/" + call to an HTTP proxy at 127.0.0.1 port 9, where nothing listens, so the connection fails. Every other URI goes to the saved selector as before. connectFailed does nothing, so the failure doesn't get rerouted. The selector is restored in a finally block, so one failing assertion can't break later tests. I match on the path suffix rather than a whole URL because the app uses different hosts. Cutting off one script at a time lets a test fail query_username.php or add_user.php on its own.

Because the action has to throw checked exceptions and call idleUntil, I need a small Step interface, since Runnable can't throw. Tests should check that a cut-off query_user.php shows "Connection problem. Try again." and starts no activity, and that registration stops for either cut-off call without creating an account. A secret-question upload that fails should show its error and re-enable the button.